The class message list in ClassRoundMessageActivity sometimes misbehaves while a later page is loading. The background task parsing the server response writes entries straight into the list the adapter already shows, off the main thread. Scrolling or redrawing during the load can then read a list that is changing underneath it, which risks inconsistent rows or a crash. The shown list should change only on the main thread, once the whole page has arrived. Paging behaviour stays as it is: page 1 starts a fresh list and later pages append.

Today MessageAsyncTask's doInBackground decides which list to fill. For page 1 it makes a new ArrayList. For other pages it takes msgAdapter.getData() and adds each parsed ClassMessageEntity to it from the worker thread. onPostExecute then either builds a new ClassMessageAdapter over msgList or calls notifyDataSetChanged. For later pages the adapter's backing list therefore grows on a background thread while the ListView may be reading it. That is the cause. Android requires an adapter's data to change on the main thread, followed by a notify.

My fix is to have the task collect parsed entries into its own private list, pageMessages. Nothing in doInBackground touches msgList or the adapter any more. onPostExecute does the choosing. For page 1 it copies pageMessages into a new msgList and sets a new adapter. Otherwise it takes the adapter's list, appends pageMessages and notifies. I could have copied the adapter's list in the background and swapped it in afterwards. That still reads the live list off-thread, though, and replacing the adapter's data would need a setter I'd have to check exists.

One edge case: if parsing throws partway through, pageMessages keeps the entries already parsed. onPostExecute probably still shows them as before, and that looks unchanged, but I want to confirm what result signals. The same pattern applies to ClassRoundDetailActivity's entityList and HomeWorkListView's mHomeWorkInfoList, so I'll apply it there too. A test should check three things. Loading page 2 appends to page 1's items in order. Page 1 replaces the list. And the adapter's list is never modified before onPostExecute runs.